Two things are broken today. The "follow us" QR code has no image unless something sets it at runtime, so it can appear blank. Saving an image to the gallery also fails on Android 10 and later, because the media store rejects an explicit file path. The QR code should always show, and saving should work on every Android version.

Right now `coderUrl` in AppUtils is declared with no value, so any screen that loads the QR code gets null unless something assigns it first. A bundled default from the app's assets, `file:///android_asset/followus_qrcode.png`, gives it a working value at all times. Anything that sets it at runtime can still overwrite it. I still need to check that the asset actually exists under that name.

The save routine writes the JPEG, then builds ContentValues with `MediaStore.Images.Media.DATA` set to the absolute path and inserts them. On Q and later the media store refuses a caller-supplied path, so the insert fails. The smallest fix is to put DATA only when `Build.VERSION.SDK_INT` is below Q. DISPLAY_NAME and MIME_TYPE stay as they are on all versions. A fuller fix would write through the content resolver's output stream. That is a larger rewrite and I am leaving it out. On newer versions the file on disk may no longer be tied to the gallery entry, which still needs a look. A test should confirm that the insert succeeds on both sides of Q and that `coderUrl` is not null by default.